In the location list, the helper that builds each item's distance text is called reverseGeocode. It does no geocoding and only returns a distance from the device to the item, or null. This misleads readers and needs a comment to explain. The code should say plainly what it does.

Right now, when building an item's details, the code takes the item's BaiduHelper.Location. It converts lng and lat to strings and parses them back into doubles before passing them to reverseGeocode. If the result is not blank, it appends it with a comma. A comment has to warn that, despite the name, the method returns a distance text from the device position, or null. The method body checks location permissions and produces a distanceText, so the name is simply wrong. I'll rename it to getDistanceText and drop the comment, since the name now explains itself. I'll rename the local variable to match.

The String.valueOf/Double.parseDouble round trip looks pointless. The method takes doubles, so I'll pass location.getLng() and location.getLat() straight through. This assumes the getters return numeric types that widen to double, which I should confirm. If they return boxed Doubles, a null would now throw on unboxing rather than inside parseDouble. Either way the behaviour for valid values is the same. The method is private, so I only need to check for other callers in this class. A test should confirm the details string still starts with the distance and a comma when a distance is available, and omits it otherwise.